The chat voice-message view holder references the chat activity class only to build its log and wake-lock tag. That couples a small row widget to the chat screen for no real reason. It should stop depending on that class while keeping the tag text exactly as it is today.

Right now `TAG` in `ChatVoiceViewHolder` is `ChatActivity.class.getSimpleName()`. The comment notes that it doubles as the wake lock tag. That one expression is why the holder imports `ChatActivity`. Other code already opens the chat screen through the router path "/modchat/ChatActivity" rather than the class, so it looks like the chat activity is meant to be reached without a compile-time link. A view holder keeping a direct class reference works against that. I'll replace the expression with the literal "ChatActivity" and drop the import. The literal is the same string `getSimpleName()` returns today, so logs and the wake lock tag read the same as before. Passing the tag in from outside or giving it a new name would change what shows up in logs for no gain.

The file may have other uses of `ChatActivity` besides this import, and that still needs a look. If there are any, the import can't simply go. A check should confirm that the holder builds without the import and that `mWakeLock` is still created with the tag "ChatActivity".